The import screen's click listener no longer fits the rest of the app. The activity's picker launcher now takes the standard AndroidX visual-media request, and the shared activity helpers live in the `util` package under new names. The listener still uses the old launcher and request types, the old helper package and method names, and its own hand-written check for whether a system media picker exists. It should build against the updated activity and helpers. Tapping "pick video" should still open the system picker limited to videos where one exists, and fall back otherwise.

`ImportClickListener` dispatches on an action index. Case 0 is back: it warms up an ad wrapper when the activity is usable, then presses back. Case 3 picks a video. It first decides whether a system media picker exists by reading `Build.VERSION.SDK_INT`. The test passes on 33 and above, or on 30 and above when an unclear helper (`androidx.window.layout.a_2.b()`) returns at least 2. Failing that, it asks the package manager to resolve two PICK_IMAGES intent actions with flags 1114112. If any of these hold, it builds a `MediaPickRequest` with `VideoOnlyType.INSTANCE` and launches it on `importAudioActivity.pickerLauncher`. If not, it falls back to the GET_CONTENT path.

That field's type is changing. `ImportAudioActivity` now registers `ActivityResultContracts.PickVisualMedia` and stores an `ActivityResultLauncher<PickVisualMediaRequest>`. The old `ResultLauncher` and `MediaPickRequest` no longer match, so this listener has to build a `PickVisualMediaRequest` through its builder. It sets the media type to `PickVisualMedia.VideoOnly.INSTANCE`, keeping the video-only restriction. Other callers import `util.ActivityUtils` and use `isActivityAlive`, `isAdFree` and `AdManager.getCurrentAd`, as `BraviNixActionTask` already does. So case 0 moves to the same names and drops the `utils` import. Its shape stays the same: it checks the guard, null-checks the wrapper, calls `ensureInitialized`, and the back press happens either way. The comment above it still talks about the screen being unlocked, and probably needs a look so it describes the new guard.

For the availability check, I could keep the hand-rolled SDK-and-intent logic and only swap the types. But it duplicates what `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable(context)` exists to answer. It also depends on a helper whose meaning is unclear. Relying on the library keeps the decision consistent with the contract the activity registers, which is what actually launches. That drops the `Build` import. Behaviour should probably be equivalent on the same devices, but that is worth confirming rather than assuming.

Some edge cases stay as they are. Both branches of case 3 still check `canShowUi()` before launching, so nothing opens from a screen that cannot show UI. The GET_CONTENT fallback is unchanged. On devices where the picker check fails, the user still gets a chooser.

A test should check the following. On a device with a picker, action 3 launches `pickerLauncher` with a request whose media type is video-only. On one without, it takes the GET_CONTENT branch. When `canShowUi()` is false, neither launches. For action 0, `ensureInitialized` runs only when `isActivityAlive` is true and `isAdFree` is false, a null wrapper is tolerated, and the back press happens in every case.